The bind-password screen still wires its phone, password and SMS-code fields and its "get code" button through the Java-style `RxView`/`RxTextView` entry points of RxBinding 3. Other screens are being brought onto the library's Kotlin extension-function style. This fragment should follow the same style so the codebase is consistent. The observable behaviour must stay the same: the bind button enables only when all four fields hold text, and get-code clicks are throttled to one per second.

Right now `FragmentBindPassword` builds four text streams with `RxTextView.textChanges(...)` on `etPhone`, `password1!!`, `password2!!` and `smsCode`. Each stream takes `skip(0)` and feeds into `Observable.combineLatest`. The SMS button uses `RxView.clicks(mobileCodeTv)` followed by `throttleFirst(1, TimeUnit.SECONDS)` and a filter. RxBinding 3 exposes the same bindings as Kotlin extension functions, `textChanges()` and `clicks()`, imported from the `widget` and `view` packages. The sibling screens `ActivityBindPhone4` and `FragmentForgetPwdVerify` are moving to that form as well. So I replace the two class imports with the two function imports and rewrite each call as a receiver call. The `!!` assertions on `password1` and `password2` stay where they are.

Nothing about the streams changes. `textChanges()` still emits the current text on subscribe, so the existing comment about the button starting disabled still holds. `skip(0)` and the `combineLatest` lambda are untouched. The click chain keeps the one-second `throttleFirst` and the empty/non-mobile check in the filter. I should also check whether any other use of `RxView` or `RxTextView` remains in the file; if one does, it would stop compiling once the class imports are gone. The other files not yet touched probably need a check for the same pattern too. A test should confirm that the bind button's enabled state still tracks all four fields and that a double tap on the code view sends only one request.